The scooter view model hardcodes its date format patterns as inline strings when it stamps new tracks and trips. The patterns should be defined in one shared place so that tracks and trips are formatted consistently with the rest of the app. The command-building code also computes a validity check whose result is never used, and that clutter should go.

When a new track starts, the view model sets `track.dateString` from `Date()` using the literal pattern "dd.MM.yyyy HH:mm". `resetTrip` builds `trip.dateString` from a literal "yyyy-MM-dd" through a temporary variable. Scattered literals like these tend to drift from whatever formats other screens use to display or parse the same strings. I'm moving both patterns into the project's `Constants` object in the util package, which needs a new import here, and referencing them from there. The output has to stay byte-identical, because stored tracks and trip grouping probably depend on these strings. I still need to check that the constants hold exactly these patterns.

In the command builder, `fullData` is put together from the chunk plus its checksum and passed to `isDataValid`, but the `valid` result is never read. I'm returning `fullChunk + checkSum` directly. I'm assuming `isDataValid` has no side effects, though that needs a quick look. A test should pin down that both date strings still match the old patterns and that the returned bytes are the chunk followed by its checksum.